The dependency model set has three problems. Calling model preparation a second time keeps models from earlier calls, so a class or an "all" fallback that is no longer described still gets used. A descriptor without a class name crashes preparation. A fallback descriptor named with different capitals, such as "ALL", makes prediction fail for objects that have no model of their own. Separately, exporting to XML writes the set's name, attribute names and annotation unescaped, so text containing &, <, > or quotes gives a document that cannot be read back. Preparation should reflect only the current descriptors, and XML should round-trip.

At present `prepareModels` walks `modelDescriptors`, restores each model and puts it into the `models` table under `md.className`. It never empties that table or resets `commonModel` first, and a comment in the method says entries accumulate across calls. If the descriptors change between calls, a class that has been removed still has its model in the table. `commonModel` also keeps pointing at an old model even when no "all" descriptor remains. I want every call to rebuild from scratch, so I will clear `models` and reset the common model at the start, before the early return for a missing or empty descriptor set. That way a failed call also leaves nothing stale behind.

A null `className` breaks the method in two ways. `Hashtable.put` rejects a null key, and `md.className.equalsIgnoreCase("all")` dereferences it. Skipping such descriptors would silently drop a model. Treating an unnamed descriptor as the general model seems the more natural reading, so I will key it as "all".

The prediction path has a related mismatch. When an object has no class, or its class has no restored model, it falls back to `commonModel` and then sets `cName` to the literal "all" before looking up the descriptor in `modelDescriptors`. The common model is chosen case-insensitively, though, so a descriptor named "ALL" becomes the common model, yet the lookup with "all" probably misses. `md` is then null and a later line throws on `md.indepVarName`. Rather than lowercasing every key, which would change how class names match elsewhere, I will remember the key under which the common model was stored in a new field, `commonModelClass`, and use that for the fallback lookup.

For the unnamed-descriptor case, that key is "all". I still need to check how `modelDescriptors` itself is keyed, since a descriptor with a null class name may not be found under "all" there. Because of that, and for any other missing entry, I will guard the lookup. A null descriptor will set `err` to a message about the object and return NaN, the same way the method already reports "No suitable model". A NaN with a message is better than an exception.

For XML, `toXML` inserts `name`, `objSetName`, `indepVarName`, `depAttrName` and `classAttrName` straight into double-quoted attributes, and writes `annotation` straight into element text. I will add a small static helper that replaces &, <, > and the double quote with their entities, with & replaced first so the later entities are not escaped again. The apostrophe does not need escaping, because every attribute here is double-quoted. The helper returns null for null input, although each call site already checks for null. The numeric type attributes are fixed words and need no escaping. I have not looked at how individual model descriptors write their own XML. Class names probably appear there too, so that still needs a look.

The test should set a name containing an ampersand, double quotes and angle brackets. It should then parse `toXML()` output with a standard DOM parser, restore a fresh set with `restoreFromElement`, and check that `getName()` returns the exact original string. That checks both that the document is well-formed and that the parser's unescaping recovers the value. Other useful tests are: preparing twice after removing a descriptor, and checking that its model is gone; and predicting for a classless object when the fallback descriptor is named "ALL".